Preference lookups are cluttered with redundant casts. Keys that are already strings get cast to CharSequence before being passed to findPreference. In one adapter, an Object is cast to View only to compare identity. These casts add noise and hide intent. Behaviour should stay exactly as it is, with only the noise removed.

In PrefDependentListener every call to fragment.findPreference casts its String argument to CharSequence. That covers the checkBoxKey lookup and both loops over enabledPrefKeys and disabledPrefKeys. BasePreferenceFragment does the same with string literals, and LiteTabsPagerAdapter.isViewFromObject casts object to View before using ==. A String already is a CharSequence. I'll drop the casts and pass the strings directly. This is probably fine whether findPreference is declared with String or with CharSequence, but the compiler will confirm it. The View cast does nothing either, because == on references compares identity whatever the static type. The casts on the results, such as CheckBoxPreference, stay because they narrow the type.

The logic stays the same. A missing checkbox still makes the constructor return with nothing registered. A missing dependent key still throws "Missing preference: " plus the key. The null-tolerant setup helpers in BasePreferenceFragment behave as before. I'd cover these cases with a test: an absent enable_parallax binds nothing, and an absent dependent key throws. The same test should check that isViewFromObject still matches by identity.